The charging sheet's layout is never checked anywhere. A label such as the duration title could run into its value, and nobody would notice until a user saw it on a real device. I want the existing charge test to also confirm that each label stays apart from its value. It should also leave a picture of the charging sheet that people can look at. The tariffs sheet test should get the same kind of readability coverage.

Today aSwipeStartsTheChargeWhoseFiguresGrowOnTheSheetUntilTheStopSwipe checks only the text on the sheet. It waits for durationValue to change and for energyDrawnValue to match InputChecks.formatKwhValue of the latest charge's wattHour. Nothing looks at where those views are placed. If the text is right but the label and value overlap, the test still passes. Real layout positions need real rendering, so I'm putting Robolectric's GraphicsMode NATIVE on this one test and not on the whole class. That keeps the other tests as they are. The test already throws away the first value from signInFromStart. I need that value now as main, so the screenshot can be taken from it.

The check comes right after the figures are known to be filled in, because that is when the value text is at full width. The assertion is that durationValue.left is strictly greater than durationLabel.right. Touching edges count as a failure, which matches "stands apart". I then write target/readable/charging-sheet.png through standin.screenshot, so a person can look at it. I still need to check that standin's screenshot creates the target/readable folder if it is missing. The tariffs test gets the same treatment: every tab's text must fit on one line, plus a screenshot.